The item-click handler in SubmitSelectDialog uses opaque parameter names (adapterView, i, l) that hide what each value means. This is part of a wider readability cleanup of list-handling code. Rename them to the conventional descriptive names, without changing any behaviour.

The OnItemClickListener in SubmitSelectDialog names its parameters adapterView, i and l. Inside, i is used as the list index: it reads cId from mExpList.get(i) into selectExpId and passes i and the same item to mListener.onSelect. The letters say nothing about their role. Related adapter code is getting the same treatment, with viewL becoming convertView and mListion becoming mListener in WaitReportAdapter, so this dialog should use Android's standard names too: parent, view, position, id.

This is a pure rename. The logic stays exactly the same. selectExpId is recorded and onSelect is called only when mListener is non-null, and dismiss() runs either way, as the existing comment says. The index lookup and the bounds behaviour are unchanged. No interface or caller depends on parameter names, so nothing else has to follow. A test would only need to confirm that clicking a row still sets selectExpId and reports the same position and item to the listener.